When saving a file fails during encryption or writing, the save method in FilesManager still reports success, because every failure is silently swallowed. Callers then believe the data was stored when it was not. A failed write should be reported back as a failure.

Right now, the block that calls IO.write with the key and cipher catches IOException, InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException, BadPaddingException and InvalidAlgorithmParameterException, and every handler is empty. Execution then falls through to the later steps, such as the MAJ branch, and the method goes on to its normal result. The enclosing method probably returns a boolean. That means a write that never happened looks the same as one that did, and the program acts on a file that may be missing or incomplete.

I'll make each handler return false right away, so the method stops before the MAJ step and the caller sees the failure. Merging these into a multi-catch would be tidier, but it depends on the Java level the project targets, so I'll keep the separate catches. Callers that ignore the return value still need checking. A test should force IO.write to throw, for example with an invalid key or an unwritable path, and then assert that the method returns false and that nothing after the write runs.